On the goods list, the struck-through price text looks jagged and rough next to the other text. Today applying the strike-through wipes out the paint's other flags, including anti-aliasing. The old price should keep its smooth rendering and still show the strike line.

In ItemGoodBindingImpl, the block guarded by flag bit 0x4 calls setFlags on priceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so anti-aliasing and any other flags the TextView's paint already carried are dropped. That makes the price render jagged. The block runs only on a full invalidate, not on view-model or select changes, so the flag is set only when the whole binding is invalidated, not on every binding refresh.

The fix is to read the current flags with getFlags and OR in the strike flag, then write the result back. That keeps whatever the paint already has. OR-ing is idempotent, so a repeated full invalidate changes nothing. I'm not using a layout attribute or a binding adapter, because this generated-style binding already sets the flag here and a local change is the smallest one. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.